Converting dp to pixels for view elevations happens in several inconsistent ways across screens. Calls go through `Kits.Dimens.dp2px`, `Kits.DensityUtils.dp2px`, `NetUtils.Dimens` and `Kit.Dimens`, under different names. All of them should go through the library's single density helper, so the code is consistent and builds against the current library.

This fragment sets its white toolbar's elevation to 4 dp. To turn that into pixels it calls `Kits.Dimens.dp2px`, which needs the `xuqk.github.zlibrary.basekit.Kits` import. Other screens do the same job through `NetUtils.Dimens`, `Kit.Dimens` or `Kits.DensityUtils`, and they mix `dp2px` with `dpToPx`. The library provides `DensityUtils` under `basekit.utils` with a `dpToPx(Context, float)` method. I'll point this call at `DensityUtils.dpToPx(activity, 4.0F)` and replace the old `Kits` import with it. Then the file no longer depends on the scattered accessors.

The value itself stays 4.0F. The only thing that changes is the helper, so what is left to check is that `dpToPx` returns the same pixel scale as the old call. The sibling files get the same swap, and where they used `Kits.ScreenUtils` it becomes `ScreenUtils` from the same package. A quick check is enough here: confirm the toolbar's elevation is still 4 dp in pixels on a known-density device.